Opening a cell in the templates table or the variables table and committing it without changing anything still marks the template as the user's copy (version -1). A default template should stay the default until a cell's value actually changes, so shipped templates aren't shadowed by untouched copies.

Right now TemplatesTableModel.setValueAt calls template.setVersion(-1) every time, before the switch writes the value. JTable calls setValueAt whenever a cell editor stops editing, even if the user only clicked into the cell and left. So merely opening and closing an editor turns a default into a user copy. The variables table model in DetailPanel does the same thing, so both need the fix. I'll compare the incoming value with getValueAt(row, column) using Objects.equals, which also handles nulls, and only set version -1 when they differ. Doing the check inside setValueAt is better than hooking into each editor, because every edit path goes through it.

For the context-id column, the comparison relies on the Set's equals. I assume getValueAt returns a set that compares equal to the edited one, but I still need to confirm that. The test should open the description cell of the default "conn" template and stop editing without typing. It then checks that the version is still 1. After that, a real edit should still produce a user copy.